The Robolectric game tests each carry their own copy of the same setup. MainActivityTest, ChapterOneTest and ChapterTwoTest each set hour-long songs and reset the static click time in their own @Before. Each also has its own launch and click helpers and its own way of seeding a saved player. The shared base class still gives songs of 100 ms, which makes the looping player misbehave, so every subclass has to override it. Games launched by a test are never torn down, and the night mode is reset in only one class. The wanted outcome is one shared, correct fixture that every game test inherits.

Today GameTest's @Before registers songs of 100 ms. Robolectric's looping MediaPlayer then doubles its pending events at each loop once a test idles. So MainActivityTest, ChapterOneTest and ChapterTwoTest each override it with 3,600,000 ms songs and zero ValuesClass.LAST_CLICK_TIME in their own @Before. MainActivityTest also keeps its own launch(), which builds MainActivity from launcher(), sets it up and idles the main looper. It also has a sounds() wrapper over shadowOf(activity.mSoundPool). Its @After puts AppCompatDelegate back to MODE_NIGHT_NO. The other classes have their own press/tap/text helpers and a player() editor that sets legacy_passed.

I am moving all of this into GameTest. The base @Before will register hour-long songs and clear the click time. launch() moves into GameTest and records each controller in a static list, and start() becomes launch().get(). A base @After walks that list and destroys every game. It pauses only what is at least RESUMED, stops only what is at least STARTED, and destroys only what is not yet DESTROYED. It then clears the list and restores day mode. Destroying matters because a later night-mode switch would otherwise recreate activities left over from earlier tests. Keeping the night reset in one class's @After does not fix that for the others.

In this file the hourLongSongs @Before goes away, along with its launch(), its sounds() and the night-mode line in resetStatics. Their imports go too: Before, Robolectric, ShadowMediaPlayer and ShadowSoundPool. resetStatics still resets ValuesClass.rand and AppUpdateManager. The places that wrote prefs().edit().putBoolean("legacy_passed", true) now use a shared saved() editor, which presumably sets that flag. That holds in musicPlaysTheParagraphsSongAndKeepsItsPlaceAcrossPause and askedToRate. I still need to check that saved() in GameTest really does set it. I also need to check that the shared click(), text() and sounds() helpers behave like the removed press/tap. In particular, tap asserted that performClick returned true.

The existing tests should pin this down unchanged. The music test's song resource and kept position across pause must still hold under the base class's provider. Tests that recreate the activity, which stays under its controller, must leave nothing alive after the @After. That state check is the edge case to watch: a game the test already destroyed must not be driven through pause or stop again.